The city picker can fall out of step. When the stored-city lookup returns nothing, its cursor is left open and the summary is still written with no province. When a city is picked in the dialog, the saved province may not be the one whose cities were listed. The field should show nothing rather than a blank province, and a chosen city should always be saved with its own province.

When the view loads, it queries the stored selection. It closes the cursor only inside the branch where `moveToFirst` succeeds, so an empty result leaks the cursor. `setTextSummary(province, city)` also runs whatever the result, so with no row it is handed a null province. I'll close the cursor whenever it is non-null, outside that branch. I'll call `setTextSummary` only when a province was actually read, so an empty lookup leaves the text alone.

In the dialog, the city click handler takes `city` and `code` from the tapped row but uses whatever `province` holds at that moment. The city list, though, is filled in two places: when the dialog opens and when a province row is tapped. Both call `queryCityList(province)`. I'll record the province each list was queried for at those two points. The city click will then copy that recorded value into `province` before `setTextSummary`, so the saved pair always matches. Today `province` is set right next to the query only when a province row is tapped, so this mainly pins the pairing explicitly. I still need to check whether `province` is written anywhere else in a way that could let it drift from the shown list. A test should check two things: an empty stored lookup closes its cursor and leaves the summary untouched, and choosing a province and then a city saves that same province with the city.